Several request-code constants in RequestNumber have misspelled names: SINUP, VERIFICTION, ABOUTUP, THERLOGIN and GETDATAMOTH. They are hard to find by search and read as nonsense to anyone new to the code. Give them correct English spellings, keep their numeric values exactly as they are, and update every screen that uses them so the project still compiles.

RequestNumber holds plain int constants that activities pass to sendRequest. The same code comes back as `what` or `requestCode` in threadRun and responseSuccessWork, where it is compared with == or matched in a switch. Five of the names are misspelled. Renaming them is purely cosmetic as long as the values stay the same: 101, 103, 107, 109 and 201. That keeps dispatch behaviour identical. Because these are compile-time constants, every reference has to change in the same step or the build breaks. The references I need to update are RegisterActivity (signup), EmailActivity (verification), AboutUsActivity (about us) and the two switch cases plus the handler calls in LoginActivity (third-party login). NUMBER_GETDATAMOTH still needs a project-wide search for callers.

I'm not keeping deprecated aliases under the old names. The constants are internal, and a clean rename is simpler. NUMBER_GETDATA, NUMBER_GETDATAMONTH and NUMBER_GETDATAWEEK all share the value 201. I'll leave that alone here, since this change is only about names. There is no behaviour to test beyond a successful compile. A quick check should confirm that the login, signup, email and about-us flows still hit their branches.